The fingerprint view's animation callback can only be set through an explicit setter method, which reads awkwardly from Kotlin callers such as the fingerprint validation dialog. It should be an ordinary assignable property, and the dialog's one-shot behaviour must stay exactly as it is.

Today `animateFingerprintViewAndSendCallbackEvent` passes an anonymous `Animatable2Compat.AnimationCallback` to `fingerprintIcon.setAnimationCallback`. In `onAnimationEnd` it calls the same setter with null, so the listener fires once, and only then forwards the event to `callback.onFingerprintAuthenticationEvent` when `sendEvent` is true. I am turning that setter on the fingerprint view into a Kotlin `animationCallback` property. The dialog then assigns the object, and later null, straight to it. The extra parentheses around the object expression are harmless.

The property's setter has to keep the old setter's contract. That probably means unregistering whatever callback was there before, so that only the most recent event reaches the host, and treating null as a plain clear. Any other callers of `setAnimationCallback` need a look and probably the same update. A test should check three things: a replaced callback is never invoked, nothing fires after the property is set to null, and with `sendEvent` false the host gets no event.